The sign-up navigation screen refers to types and values with unclear names, k0_2 and m_2, instead of the standard Compose Color and Navigation NavController. Callers can't pass an ordinary NavController, and the Scaffold's content color is unreadable. The screen should use the standard types and match the login landing and age gate screens being tidied alongside it.

Today SignUpNavView takes a navController typed as m_2 and sets the Scaffold's contentColor to k0_2.i. These names are unclear and don't line up with the NavController and Color types used elsewhere. I import androidx.navigation.NavController and androidx.compose.ui.graphics.Color, type the parameter as NavController, and pass Color.Unspecified. That is the same value I'm putting in the login landing screen, so the two wrappers stay consistent. The remembered SnackbarHostState stays as it is, because SignUpView and the Scaffold must share that one instance.

The screen also collects viewModel.snackbarFlow into a message value. It is probably unused, since the snackbar is driven through the shared host state. I drop the collection and its comment, but first I confirm nothing else in the file reads message. Any call sites that pass a NavController still need a look. A test should check that the screen builds with a real NavController and that snackbars still show through the shared host.